The backpack screen fragment points at helper packages and member names that do not match the Kotlin runtime, AndroidX Navigation or our own view-extension helpers. Its view-setup method has an unclear name that the framework does not call. As a result, the screen cannot be relied on to build or to fill in its image and HTML text. The fragment should use the real library APIs and the standard Fragment view-created callback, so the backpack image and content show whenever the screen opens with its arguments. It should match the dua, content and place screens, which need the same fix.

Right now the fragment overrides a method called `Z(View, Bundle)`. Its name is unclear, and it is not the Fragment lifecycle hook, so the toolbar, image and HTML text are probably never set up. The same goes for the imports. `intrinsics.Intrinsics`, `runtime.Reflection`, `reflect.KProperty` and `navigation.ViewModelLazy` do not match the packages the Kotlin runtime and AndroidX provide. The calls `Intrinsics.i`, `Intrinsics.h` and `Reflection.a` have unclear short names too. `ViewExtensionsKt.setImage` comes from an `extensions` package, but the place fragment already loads images with `viewutils.ViewExtensionsKt.loadImage`.

I'll move everything onto the real names. The override becomes `onViewCreated`. The null checks become `checkNotNullParameter` for the view parameter and `checkNotNullExpressionValue` for the bound views. The args delegate becomes `NavArgsLazy` built from `Reflection.getOrCreateKotlinClass`. `ViewModelLazy` is the wrong abstraction here: the data comes from the fragment's arguments bundle through `ArgumentsProvider`, not from a view-model store. I still need to check that `BackpackViewModel` really works as a navigation-args class for this delegate. I'll drop `Objects.requireNonNull(Reflection.a)` from the static block. It only checks a static field and has no effect on building `$$delegatedProperties`. If nothing else in the file uses `Objects`, its import can go too, which is worth checking.

Some behaviour stays as it is. The toolbar title is still set to null, and the navigation click still uses `NavClickListener(this, 1)`. The documented rule that the first `getValue` throws without a bundle also stays. The property-reference signature string keeps naming `getBinding()` so the binding delegate can match it. The dua and content fragments need the same import and override changes. The dua fragment also needs `throwUninitializedPropertyAccessException`, its base class from `app.home`, and the `subtitle` view. The place fragment needs its binding field names lined up.

A test should launch the fragment with valid arguments and confirm that the view-created callback runs. It should check that the toolbar title is empty, that the image view gets the args' image, and that the text view shows the rendered content. A second case should launch without an arguments bundle and expect the args delegate to throw on first access.